The composition-local provider calls read poorly. They build arrays of the unclear type G0_2 and call a bare method b on each local. The wanted result is code that says plainly it is supplying window size and device type to the consent content. The same should hold at every other provider call site.

Right now the consent screen lambda hands z_2.b an array typed as S.G0_2. It fills the array with windowSizeLocal.b(windowSizeClass) and deviceTypeLocal.b(deviceType). Nothing in those names shows that G0_2 is a provided value or that b means "provides", so a reader has to follow the types to learn what the call does. I plan to type the array as androidx.compose.runtime.ProvidedValue and call provides on each local. The call order, the flags value 56 and the content lambda with key 1761237314 all stay the same. Once nothing here uses the G0_2 import, I drop it.

This only works if the local types really expose provides and if ProvidedValue is the same type that z_2.b expects, so that still needs checking. The change also has to reach every other caller of the old b. That includes the theme slot, the modal sheet, the content wrapper, the pager slot and the scene sheet, including the single-value z_2.a form, or compilation fails. A test should confirm that both locals still reach the consent content with the same values.